The ordinal lookup tables in MessageSwitchMap have long, dollar-laden field names that spell out the full package path of each enum. These names are hard to read and awkward to reference from the switch statements that use them, and the same problem exists in the companion upload-result map. The tables need short, readable constant names, while their contents and indexing behaviour stay exactly the same. This helps anyone who maintains the message popup and message-state handling.

MessageSwitchMap holds two public static final int arrays. One is indexed by MessageOptionPopup.Option ordinal and maps COPY, FORWARD and MULTI to 1, 2 and 3. The other is indexed by MessageItemModel.State ordinal and maps file_fail and http_fail to 1 and 2. Every other slot keeps 0. The field names encode the whole qualified enum path with dollar separators, which is unclear and noisy. The logic itself is fine. Only the naming is the problem.

I'll rename the arrays to POPUP_OPTION and MESSAGE_STATE, following the usual constant style. I'll leave the initialisation pattern untouched. The option array keeps its inline initializer, and the state array stays blank-final and is assigned in the static block before its two writes. Changing that ordering could break definite assignment. I won't merge the two tables or turn them into an EnumMap, since that would change the public int[] shape that callers index into. The upload-result table in UploadResultSwitchMap gets the same rename, to UPLOAD_RESULT, for consistency.

Since these are public fields, every switch or lookup that reads the old names probably has to be updated in the same change. I still need to search the project for references to each old name, including reflective ones if any exist. A test should check that each renamed array has one slot per enum constant, that the listed constants map to their stated values, and that unlisted constants read 0.